Several public methods in the IM SDK wrapper have parameter names that mislead readers. addBlacklist and delBlacklist take a second argument with the garbled name frienuserIddId, and the Javadoc repeats it. startAudioRecognize calls its first argument userId, though it is sent as the identifier of the audio being recognized, not a user. Anyone calling these methods, or reading the generated docs, has to guess what to pass. The names and the docs should say what each argument means. Behaviour, signatures and the packets sent must stay exactly as they are.

In addBlacklist and delBlacklist, the second long is the friend being blacklisted or un-blacklisted. It is written as field 2 of the packet, after userId in field 1. Field 3 then tells the two methods apart: 3 for add and 4 for removal, both on command 73744. The parameter name frienuserIddId is unclear. It looks like "friendId" and "userId" run together, and the @param tag carries the same name. I'll rename it friendId in both the signature and the Javadoc. The Javadoc descriptions look swapped: userId is described as the friend's user ID and the second parameter as the user ID. That still needs a look before I touch the prose. For now I'm only fixing the tag names so they match the parameters.

In startAudioRecognize, the first String goes into field 1 and msg into field 2, on command 102406. Field 3 is 0 here; the sibling methods send 1 and 2. Naming the first String userId suggests a user identifier, but this method records and recognizes audio, so the value is probably a file identifier. fileId fits better. I should check what startAudioRecognizeAndReturnUrl and startAudioRecognizeUrl call their first argument, so the three names stay consistent.

Java parameter names are not part of the call contract, so callers compile unchanged and nothing on the wire changes. The field indices, values and command numbers all stay the same. The only risk is a missed reference inside a method body, and the compiler catches that. The same cleanup is happening in the platform glue and the demo activity, where names like s and s2 become errorCode and errorInfo. I'll keep this file to renames only. A test would simply confirm that each method still writes the same fields and values as before.